On the bind-phone screen that follows a WeChat login, pressing any hardware key logs the user out and closes the screen. That includes keys like volume up, not only Back. Someone who adjusts the volume while typing the verification code loses their session and has to start over. Only Back should abandon binding and end the session; every other key should behave normally. The account tests should also cover changing an existing account's phone number, so that the login moves to the new number.

In BindPhoneNumberActivity, onKeyDown calls SimpleUtils.BindloginOut(activity) and finish() for every keyCode, and only then defers to super. So any key press kills the partially established WeChat session and closes the screen. The intent is clearly "leaving without binding ends the session", and leaving means Back. I'll guard the logout and finish behind keyCode == KeyEvent.KEYCODE_BACK and still return super.onKeyDown for all keys so normal handling, volume included, is untouched. Moving this into onBackPressed is an alternative. But keeping it in onKeyDown with a key check is the smallest change and keeps the logout timing the same for Back.

In AccountTest's WeChat bind flow, right after the activity is set up, I'll send KEYCODE_VOLUME_UP. Then I'll assert that the activity is not finishing and that SimpleUtils.isLogin is still true before the flow continues to typeSentCode and registration. After the existing re-login with the bound number, I'll build a second BindPhoneNumberActivity from the same intent and send KEYCODE_BACK. It should be finishing and isLogin should be false. That pins both sides of the condition.

Separately, I'll add a test for the change-phone path of RegisterNewActivity with isChange set. After logging in, the button text should read "确认". Entering an already-registered number should toast "该手机号已注册". Entering a fresh number should finish the activity with result code 11 and a phonenum extra carrying the new number. Logging in with the new number and the old password should then succeed. I'm assuming the fake backend accepts these numbers the way the other tests rely on. I still need to check that 13800000005 is already registered there.